The home view XHomeViewNew is out of step with the rest of the reworked view and callback code. It keeps its own host-context field, while the other views now share one naming. It points at a load-more callback class under an old name. Its private gallery method cannot be reached by the callback classes that now handle loaded data. The view should build and fit in with the other views again. Loading a channel, loading recommendations, showing the gallery and reporting item clicks should all work exactly as before.

Right now XHomeViewNew stores the Context given to initView in a field called hostContext. It uses that field for four things: inflating view_homeview_new, building the ContentListAdapter, starting each ConListTask (channel page "1" with AppConstants.TYPE_CODES[0] and 5 items, or catId at pageNo with "n" and 10 items), and calling AppTool.tsMsg and NavigationUtil.reportContentClick. The surrounding code now uses the plain name context. VideoGBActivity calls AppTool.tsMsg(context, ...), and the base classes probably supply that field. So I am renaming every use of hostContext here to context and assigning this.context in initView. Each call still gets the same Context object, so behaviour does not change. I still need to check whether BaseFrameLayout declares context, or whether this class has to declare it itself, so that I don't end up shadowing a field or missing one.

The load-more callback reference also has to change. The field loadMoreCallback should create the callback class by its current name, which I take to be XHomeMoreCallback. It still gets this as its owner, the same way cacheCallback gets XHomeReloadCallback(this). I will confirm that the class exists with a constructor that accepts this view. I will also confirm that nothing else still uses the old name.

The response handling has been moved out into separate callback classes that hold a reference to the view. Those classes need to call showGallery, so I am changing it from private to package-private. I prefer that to making it public or adding a forwarding method. It keeps the method hidden from code outside the package, and the callbacks probably live in the same package as the view. The method does the same as before: it shows the gallery only when recommendList passes ObjTool.isNotNull, and it never hides it again. Other members the callbacks might need, such as cacheTime and pageNo, should get a look too. If those callbacks touch private state, the same visibility question comes up for them.

There is no new logic, so the main check is that the class compiles against the current base class and callbacks. A useful test builds the view with a known Context. It checks that the adapter and the inflated layout use that Context. It checks that a blank catId still shows the "栏目ID为空" toast with no task started. It checks that the load-more callback still reaches showGallery and the adapter.